The continue-workout screen still depends on the old UI helper class and the old analytics package location. The project's shared utilities are being consolidated, and those references need to follow. Status-bar spacing, the VIP check and the permission-help dialog in this activity should keep working exactly as now, but go through the consolidated app-wide helper and the relocated analytics class. Until this activity is updated, it blocks retiring the old helper and keeps the codebase split between two parallel sets of utilities.

Today ContinueWorkoutActivity imports `analytics.Analytics` and `app.util.UiHelper`. It uses UiHelper in three places. It calls `addTopMargin` with `getStatusBarHeight(this)` to push `quitTitleView` below the status bar. It calls `isVip()` inside the Analytics listener to decide whether to auto-continue the workout. It calls `showPermissionRequiredDialog` from the troubleshooting click handler. The other screens being updated, such as NewScrollPlanFragment, ProfileRouteFragment and WarmupFragment, are moving the same calls from UiHelper to `app.util.AppContexts`. So the need here is to move this activity in step with them, not to change any behaviour.

I'll point the import at `app.util.AppContexts` and call the same four static methods on it, with the same arguments. I'll switch the Analytics import to `core.Analytics`. I could keep a thin UiHelper that forwards to AppContexts, but that keeps two names alive for one thing and works against the consolidation. The call sites are few, so a direct rename is cleaner. I still need to check that AppContexts exposes all four methods with matching signatures. I also need to check that `core.Analytics` still offers `getInstance().init(...)` and the nested `Listener` interface, because the activity subclasses it anonymously.

The branching in the listener must stay the same. `WorkoutFragment.keepServiceAlive` is checked first, then the VIP check, then the deferred `quitView.post` path. Only the class the VIP check goes through changes. After the rename, nothing in the project should import UiHelper or the old analytics package. A compile of the whole module is the main check. A quick manual pass should confirm that the title margin, the VIP auto-continue and the troubleshooting dialog still appear as before.